The intermission scene has stopped building since the shared level, stage-map and unit-state code was reorganized. The stand state lives in a different package now. Stage map nodes and level data expose their touch area, clear/unlock status and child level lists under new names. The scene still refers to the old ones, so the level map cannot be shown. Please bring the scene up to date so it builds again and behaves exactly as before. Also give the phase constants names that say which part of the sequence they mean, not bare ordinals.

The scene builds its map from the stage map. For each entry in StageMap.nodes it makes a LevelNode and copies that node's touch handler across, and it does the same for StageMap.sideNodes into extraLevelButtons. After that it decides visibility. A level counts as "show" when its levelData reports cleared or unlocked, and then every child in levelChildren and every extra child in extraChildren is made visible with that value. Extra children also get boxOpened set to it. The reward wave code walks the same two child lists to sort buttons into primaryLevels and the later groups.

All of this now points at names that no longer exist. Other classes already import StandState from v01.MD.state.unit instead of the ai.state package, so this file's import has to follow. The touch area on a stage map node is now the field area, not touchHandler. On level data, the cleared check is isNormalCleared(), and the unlock status is now the plain field flagA, no longer an isUnlocked() method. The normal and extra child index lists are now troopIndices and enemyIndices. I'll map each old name straight to its new one at every use, and I'll keep the scene logic as it is.

I considered keeping the old accessors alive as thin wrappers on the level data class so this file wouldn't need touching. I'd rather not. The rest of the codebase is moving to the new names, and two sets of names for one flag is how these things drift apart. The isPri expression needs care when I carry it over. It is the unlock flag ANDed with the cleared check, and a false result sends the child to primaryLevels. I'll keep the same operator and the same branch direction and only swap in the new accessors.

The Phase holder's ONE, TWO and THREE say nothing about what they mean, so I'll rename them to EARLY, MIDDLE and LATE. They keep their values 1, 2 and 3, and VALUES keeps that order. values() still hands back a copy, so nothing changes for anyone reading the constants by value. Anything else that spells out Phase.ONE and the rest by name will break, though. I still need to search the project for such references and update them along with this file.

A few edge cases are worth keeping straight. Node 0 is forced visible before the loop, and that has to stay. Child indices from the normal list index into levelButtons, and those from the enemy list index into extraLevelButtons. Swapping the two during the rename would quietly open the wrong boxes or go out of bounds, because the lists are sized from nodes and sideNodes separately. In the reward wave, every entry of the enemy list has to keep going into primaryLevels unconditionally. That way the wave's phase 2 still waits for those power-ups.

For checking, the first bar is that the file compiles against the reorganized classes. Beyond that, a test should take a save where some level is cleared but not unlocked, and one where it is unlocked but not cleared. It should assert that the same child and extra buttons are visible, with boxOpened matching, as before. It should also drive the reward wave for a level that is both unlocked and cleared, and for one that is not. That pins down which group the children land in and that extra children always end up in primaryLevels.